The TV service adapter colours part of its dialog message by calling setSpan with a bare integer flag, 33. A comment is the only thing that says what the number means. Readers have to trust that comment, and the comment can drift from the code. Replace the magic number with the named span flag, with no change in behaviour.

Right now the adapter builds a SpannableString from the joined Vietnamese message. It applies a ForegroundColorSpan in primary_500 over fixed offsets 92 to 101 and passes 33 as the flags argument. The comment above that call spends a sentence saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the constant directly makes that sentence redundant, so I drop it and import android.text.Spanned. The note that the offsets are hard-coded and move if the first text part changes is still accurate and still useful, so I keep it. The same cleanup is being done elsewhere, for example replacing setResult(-1, ...) with Activity.RESULT_OK, so this fits that pattern.

I am not touching the hard-coded 92..101 range in this change. Computing the range from the "[tại đây]" part would be a separate fix with its own risk. The flag value is the same, so rendering is unchanged. A test, if any, only needs to check that the span covers 92..101 and has SPAN_EXCLUSIVE_EXCLUSIVE flags.